The Home recommendation sections and their helpers take their navigation dependency as an unclear `ActionHandler` type, not the real Jetpack Navigation controller. The type should be `NavController` everywhere, so the home screen's navigation callers all agree on one concrete type and read clearly.

Right now `recommendationSectionItems` takes its `navController` parameter typed as `unnamed.ActionHandler`. The parameter's name says it is a navigation controller, and it is probably just handed on to the card contents and navigate actions. Those helpers declare the same `ActionHandler` type: `ArtistItemsContent`, `MixedItemsContent`, `NavigateToArtistAction`, `PlayRandomItemAction`, and others. What `ActionHandler` stands for is unclear. The real dependency is `androidx.navigation.NavController`, and callers already hold one of those.

I'll retype the parameter to `NavController` and change the import. I'll do the same across every helper class and the `YouTubeSongMenu` signature. I won't add an adapter or a typealias over the old name, because that keeps the unclear type alive. The `unnamed.navigateTo` extension still needs a look to confirm it accepts a `NavController` receiver. Any other call sites still typed as `ActionHandler` need a look too. A compile of the home screen module is the main check, and navigating from an artist card should still open the artist page.